The audio editor's edit menu has no noise reduction entry, so users cannot reach the new noise reduction panel. They need it to turn noise reduction on or off for the selected clip or for every clip. Please add a "reduce noise" item to the edit menu.

The edit menu has two parts. A map holds the MenuItemBean for each ID, and editMenuIds holds the default order, currently ending at 211. The cached list is then built by keeping only IDs that fall between 200 and 212 and also have an entry in the map. If I register a new item as 213 and add it to the order, it is still dropped unless the upper bound also moves to 213. I could instead remove the range check, but it guards against stray IDs. Raising the bound by one keeps that guard and lets the new item through. Nothing else in the filter changes.

The item uses R.string.reduce_noise and R.drawable.icon_reduce_noise. The drawable probably still needs to be added, and whatever handles menu clicks needs a case for 213 that opens the panel driven by NoiseViewModel. A test should check that 213 appears last among the edit items and that IDs missing from the map are still dropped.